Code that reacts to activity lifecycle callbacks switches on bare integers 1–5, with comments saying which state each means. The readable meaning lives only in those comments, and every listener and test has to repeat the same numbers. Lifecycle states should be referred to by name, consistently everywhere they are handled.

Right now BaseAppManager.onActivityStateChanged switches on onWhat with literal cases. It calls updateContext for 1, 2 and 3. It calls activityResumed for 2, activityStart for 3, activityPaused for 4 and activityStopped for 5, and only comments tie these numbers to created, resumed, started, paused and stopped. TrackingStatusBarPosManager repeats 2 and 4 the same way, and AppBaseTest asserts sequences like 1, 3, 2. If anyone misreads the mapping, a case silently hits the wrong branch. I want named constants on KBaseActivity, ON_CREATE through ON_STOP, used as case labels. They must be compile-time int constants so switch accepts them, and their values should stay 1 through 5 because whatever dispatches these callbacks probably still passes the existing numbers. I still need to check that. An enum would be cleaner but would change the method signature for every subclass.

The constants replace the numbers in TrackingStatusBarPosManager and in the test expectations. The test should still pin down the order create, start, resume, then pause and stop. That order proves the named values match what the activity actually sends.